The test checking that a parent whose school hides points sees none is not doing its job. It logs in as the ecole-a parent, never chooses a child, and still prints a leftover debug line about the selected user. It should log in as the parent of the school that actually hides points, pick that child, and check the hidden-points state on that child's follow-ups.

Right now aParentWhoseSchoolHidesThePointsSeesNone logs in as parent.a at ecole-a and opens the follow-up screen from the drawer. It then waits for one row and asserts that the points header, the row's point_text and the dialog's points_text are all GONE for "Absences répétées". There is also a System.out.println of UserHelper.getSelectedUserKey(), which suggests someone was puzzled about which child was selected. That is the likely root issue. A parent has to pick a child, and without that step the test is not clearly checking the child at a school that hides points. I'll switch the login to ecole-b as parent.b. Then, following how the screen works, I'll tap profile_image, take the latest dialog from ShadowDialog, and click the "Côté, Émile" row in its recycler_view.

After choosing the child, I'll wait for two rows and run the hidden-points assertions against "Bavardage en classe". The debug print goes away. This depends on the test server's ecole-b fixture hiding points and having exactly those two follow-ups for Émile, which I still need to check. The test should establish that the header, the per-row point text and the detail dialog's points text all stay hidden.